The intro gender screen, like the other onboarding fragments, still logs through a cryptic `b.a.a_2.a` call and reaches preferences through explicit getter/setter calls. It should log through Timber and use the preference accessor's Kotlin properties, matching the rest of the code so it stays readable and consistent.

In `GenderFragment.onResume` the "onAuthenticated onResume()" debug message goes through `b.a.a_2.a`, a helper whose name says nothing about what it does. Both click handlers save the profile, call `showFragment("AgeFragment")` and then store the gender by calling `SharedPrefsAccessor.setGender(...)` Java-style. The sibling fragments (Welcome, Age, Feedback, Pro) and `DeleteFromDriveResultCallback` have the same pattern, so I am moving them all together: debug output goes to `timber.log.Timber.d`, and preferences are read and written as properties such as `gender`, `fragmentName` and `ageNew`.

This should not change behaviour. The log text stays the same, the values "female" and "male" stay the same, and the order of the click handler stays the same: save, navigate, then write the preference. The property assignment only compiles if `SharedPrefsAccessor` exposes `gender` as a mutable property, so that accessor still needs a check. Timber probably needs a planted tree for output to appear in debug builds, and that also needs a look. A test should check that tapping each button stores the matching gender string and opens AgeFragment.